The view cache field in DeletedStoryFragment, and its twin in StoryListFragment, has an unclear, noisy name that hides what it holds. It should be renamed to plainly describe its purpose, so anyone reading the fragments can follow the caching logic easily. Behaviour must stay exactly as it is.

DeletedStoryFragment keeps a HashMap of views keyed by view id under the name _$_findViewCache. findViewCached creates the map lazily on first lookup, returns a cached entry when present, and otherwise asks getView() for the root, returning null if there is no root. If there is a root, it calls findViewById and stores the result. clearViews empties the map when it exists. The logic is fine. Only the field name is the problem: it reads as noise, and the doc comment is doing the work the name should do. I'll rename it to viewCache and update every use: the declaration, both methods and the put.

StoryListFragment carries the same field and methods, so I'm renaming it there too. That keeps the two fragments consistent. I'm not pulling the cache up into a shared base class, because that would move behaviour and this task is naming only. The existing quirk stays untouched: a stored null still causes a fresh lookup on every call. A test should confirm the rename changes nothing. Repeated findViewCached calls should return the same view. clearViews should empty the map. A null root view should still return null without caching anything.